Each Robolectric test class names its application class itself. That repeats the same setting in many places, and a new test that forgets it quietly runs under a different application. The tests should all get the application from one place, with nothing required per class.

Today LoginStateTest and its sibling tests (BaseScreenTest, ItemViewsTest, TermsAndUploadTest, NavigationTest, DataProviderErrorTest) each carry a class-level Config annotation that pins the application to BaseApplication. They then read that instance through ApplicationProvider.getApplicationContext(). The setting is identical in every class, so it belongs in one place rather than being copied. I want the test suite to choose the application once, probably through a project-wide Robolectric setting or the test manifest. Before I drop the per-class annotations I still need to confirm that this shared setting really resolves to BaseApplication.

If it does not, Robolectric falls back to another application. Then ARouter, Utils and LoginHelper may start uninitialised, and the login and navigation tests would fail in confusing ways. In this file I also drop the imports of Config and BaseApplication, which are no longer used. In BaseScreenTest I only drop the Config import. A check worth adding is an assertion that ApplicationProvider.getApplicationContext() returns a BaseApplication. That way a missing global setting fails loudly.